The implementation behind the home banner source is called StatusSourceImpl. Its name says nothing about banners, so readers of the service registry and the remote package cannot easily connect it to HomeBannerSource. Rename it so the class name matches the interface it serves, with no change in behaviour.

Right now ServiceRegistry sets homeBannerSource, typed as HomeBannerSource, to a new StatusSourceImpl. That class implements HomeBannerSource and provides getHomeBanners() returning a ListPage. The "Status" in its name is misleading, since the class only serves home banners. I'll rename the class to HomeBannerSourceImpl. That fits the pattern the remote package already uses, such as SelectionHolderImpl and TextListProviderImpl, where the Impl suffix follows the interface name. I'm renaming rather than wrapping or aliasing because a leftover StatusSourceImpl would keep the confusing name around.

The class declaration, the file name, the import in ServiceRegistry and the field initialiser all have to change together. Other references to StatusSourceImpl probably exist elsewhere, such as tests or reflection-based lookups by class name, so I need to search the whole project for them. The body of getHomeBanners stays the same. A test only needs to check that ServiceRegistry.homeBannerSource is an instance of HomeBannerSourceImpl and still returns banners as before.